The login OTP click listener declares its event-bus locals with the opaque type mr.f_2. The view model now exposes validationSubject as an RxJava 3 PublishSubject, so the listener should use the real type too. That keeps it compiling against the view model and readable alongside the login, signup and forgot-password screens. Validation behaviour must not change.

When the input is empty, LoginOtpOnClickListener posts a Validation carrying emptyErrorCode. When the input contains a "+" according to r_2.p0, it posts countryCodeErrorCode. Otherwise it posts the code-0 result. The empty and valid branches copy loginOtpViewModel.validationSubject into locals typed as mr.f_2 and then call d(...) on them. LoginOtpViewModel now declares validationSubject as a PublishSubject created with PublishSubject.create(), so those locals no longer match the field type. The fix is to type both locals as PublishSubject and add the io.reactivex.rxjava3.subjects.PublishSubject import. This matches how LoginViewListener and SignupClickListener are being updated.

I keep the raw type rather than adding a generic parameter, because the field itself is raw. I also leave the d(...) calls and r_2.p0 alone, since they are outside what this file's update needs to touch. Whether d(...) resolves on PublishSubject still needs checking against the rest of the migration. The branch conditions, the error codes and the label keys "empty_email_phone" and "email_phone_without_country_code" stay as they are. A test should feed empty input, input with "+", and a plain value through the listener. It should assert that exactly one Validation per click reaches validationSubject subscribers with codes 1, 2 and 0 respectively.